The changes dialog binding fails to compile: its constructor runs statements before calling `super`, and it depends on an in-house layout-binding helper instead of the standard androidx data-binding base. Its lifecycle overrides also have the wrong names. The method that clears pending flags is called `invalidateAll`, and the one that marks the binding dirty is called `requestRebind`. I want this binding to build against androidx data binding and behave like a normal generated binding, so the dialog inflates and rebinds as expected.

Right now `ChangesDialogBinding(View root)` calls `LayoutBinding.mapBindings(root, 4, null, viewIdMap)`. It casts slots 1 to 3 to the title text, the "go to app" button and the last-changes text, and only then calls `super(0, root, null)`. Java does not allow that order. The overrides are also mismatched. `invalidateAll` just zeroes `dirtyFlags`, which is the job of `executeBindings`. `requestRebind` sets `dirtyFlags = 2` and calls `scheduleRebind`, which is really the `invalidateAll` contract: mark dirty, then ask for a rebind.

I'll use `ViewDataBinding.mapBindings` and split the constructor. The public constructor maps the views once and delegates to a private constructor that takes the mapped array and calls `super` first. Mapping again after `super` would also work here, because this parent call needs no mapped views. The other bindings (confirm dialog, memorize home, record item) do pass mapped views to `super`, though, so I'll keep the same delegation shape for all of them. The slot count stays 4, which still exceeds the largest index, 3. Then I'll rename the flag-clearing override to `executeBindings`, and rename the dirty-marking one to `invalidateAll` calling `requestRebind`.

`ComponentBinding` probably needs to sit on `ViewDataBinding` for these overrides to line up; I still need to check that. The sibling bindings get the same treatment. A test should inflate the dialog and check:
- all three mapped views are non-null;
- the root `CardView` tag is cleared;
- `invalidateAll` makes `hasPendingBindings` true;
- `executeBindings` sets it back to false.